The coroutine suspend blocks still return a project-local unit value (`core.UnitValue`, and in the dhikr blocks `ktunit.UnitValue`) instead of Kotlin's own `Unit`. Code that compares results against `kotlin.Unit` may not see these results as Unit. Every suspend block, the snackbar one included, should use `kotlin.Unit.INSTANCE` throughout.

SnackbarShower is a SuspendLambda implementing Function2. Its `invoke` creates a fresh block and calls `invokeSuspend` with `UnitValue.INSTANCE`. The body shows a short Snackbar with the string for `resId` and then returns `UnitValue.INSTANCE` too. That singleton is imported from `core`, not from the Kotlin standard library. Callers that check a coroutine's result against `kotlin.Unit` probably see a different object here. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

I could add a bridge or alias between the two singletons instead, but that keeps two "unit" values alive. Switching directly is simpler. The same swap is needed in AdVisibilityCollector, RestartAfterUpdateJob, ReviewCompletedJob, DestinationChangedJob and the dhikr page and lock blocks. Those dhikr blocks import the value from `ktunit` instead of `core`. After the switch I still need to check whether anything else references `core.UnitValue` or `ktunit.UnitValue` before removing them. A test should invoke the block with a resource id and assert that the result is the same object as `kotlin.Unit.INSTANCE`.